The parcel-tracking test for an order's first parcel only checks that the "time since last update" label starts with "最近一次更新在". Its fixture dates are fixed in the past, so the day count in the label keeps growing and the test never checks the actual value. The test should confirm the exact elapsed-time text for a recent update, while still checking the dated steps and switching to another parcel.

Today parcelsShowDatedSteps opens the logistics view with action 244 for OID=1002 and waits for three step rows. It checks the date and time columns of those rows, including that a later row hides its date with View.GONE. For the label from WeShopLogisticView.getDaysLabel it only checks the prefix. The reason is that the fixture steps carry fixed calendar dates, so the elapsed days change every day the suite runs. A prefix check cannot catch a wrong day or hour calculation.

I want the label to come out the same on every run. The simplest way is to edit the fixture inside the test. Before opening the view, I set the Time of step index 2 of the first parcel of order(1) to ten minutes ago. I format it with the same "yyyy-MM-dd HH:mm:ss" pattern the fixture probably uses. Ten minutes is well under an hour, so the label should read exactly "最近一次更新在0天0小时前". That holds unless the run crosses an hour boundary in an odd way, which I judge unlikely to matter for a whole-hour count. Faking the clock would need changes outside this file, so I avoid it.

The row checks have to change too, because that step no longer has its old date. The first row should now show "12-10" with "09:00", and the second row should hide its date as a same-day entry. I still need to confirm that this matches how the view orders and groups steps once one step is dated today. The part that picks "包裹2" and expects one step stays as it is. I also update the Javadoc to mention the ten-minutes-ago latest step.